Calling `with(...)` on an `Instant` with any adjuster that isn't a `LocalDate` crashes with a cast error. This includes another `Instant`, which should simply replace the value. `with` should accept any `TemporalAdjuster`, so that date/time code on the driver terminal can use instants as adjusters.

Right now `Instant.with(TemporalAdjuster)` casts the adjuster to `LocalDate` before it calls `adjustInto(this)`. Any other adjuster type fails at that cast and never reaches its own `adjustInto`. `Instant` itself implements `TemporalAdjuster`, so passing one instant to another's `with` throws a `ClassCastException` even though the intended result is obvious. The cast is unnecessary because `adjustInto` is already part of the `TemporalAdjuster` contract. I'll drop it and dispatch through the interface, keeping only the cast of the result to `Instant`. An adjuster that returns some other temporal type would still fail there. That is probably acceptable for now, but the other callers of `with` still need a look.

For the test, I'll add a case to `DatamodelTest` that imports the `j$.time.Instant` class. It will adjust `Instant.ofEpochSecond(5)` with `Instant.ofEpochSecond(90, 7)` and assert that the result equals the adjuster. Using a nonzero nano component checks that the adjustment carries over nanoseconds as well as seconds.